When the queue-forwarding message-driven beans cannot move a message, for example because the reply-to temporary queue has already been deleted, they log the error and the message is silently lost. Such messages should instead be redelivered and finally end up in the dead letter queue.

Today QueueQueueMDB and QueueTopicMDB catch any Throwable while moving a message and only log it. onMessage then returns normally, the container commits, and the message disappears. The finally block closes all four resources inside a single try with an empty catch. So one close that throws, which is likely once the target is gone, skips the closes after it and hides the error. I will rethrow as a RuntimeException from the catch so the container rolls back and redelivers. After its redelivery limit the broker should route the message to DLQ, which is probably already configured but still worth confirming. I will also give each close its own try/catch that logs, so every resource gets closed.

The test sends a message to queues A and C with a reply-to temporary queue that is deleted first. It then expects the same text, matched by a unique JMSCorrelationID, to arrive on DLQ for both beans.